The status viewer tracks how far into each owner's statuses the user has got, and that number should only ever go up. On opening, though, it is overwritten with the starting status, so reopening an owner already viewed further lowers the recorded progress. Opening one's own statuses also writes an entry, even though own statuses are meant to be left out elsewhere. Opening should follow the same rule as paging, advancing and moving to the next owner: record progress for other owners only, and never lower it.

Today the adapter updates viewedCounts in four places. Three of them, on page change, on advancing to the next status, and before moving to the next owner, share one guarded form: skip when userIndex is -1 (own statuses), and write only when the stored count is below statusIndex. The fourth, when the slider opens, calls viewedCounts.put(userIndex, statusIndex) with no guard. That is the cause. If an owner's count already sits above the opening statusIndex, it gets pulled back down. When the viewer opens on own statuses, a value is stored under -1, which the other paths never do.

Instead of adding the guard to the opening path as a fourth copy, I pull the check into one private markViewed() method and call it from all four places. The rule then lives in one spot, next to its comment about keeping the highest index reached, so the paths cannot drift apart again.

One edge case needs care. The guarded form reads viewedCounts.get(userIndex) before comparing. The nearby comment says -1 stays for owners never shown, which suggests every owner gets an initial value, but I still need to confirm that is done before the slider opens, or the read may fail where the old unguarded put did not. A test should open an owner whose stored count is above the opening index and check it is unchanged, open at a higher index and check it rises, and open own statuses and check no entry appears for -1.